When a loading footer is visible, newly appended bricks are reported to the list at the wrong position. Calling setLoadingFooter without actually changing its state also reports a phantom inserted row. Both desync the RecyclerView from the adapter's data, which causes wrong animations or inconsistency crashes.

In addBricks, the insert start is taken from getItemCount(). That count probably includes the footer row when loadingVisible is true. The new bricks go into items, so they land before the footer. But the notification starts one past the footer. Using items.size() instead makes the reported start the footer's current index. This matches what the existing comment already says should happen, and without a footer the value is unchanged.

In setLoadingFooter, the else branch covers every case except hiding a visible footer. That includes calling it with true while the footer is already shown, and calling it with false while it is already hidden. In both cases it calls notifyItemInserted(oldCount) even though nothing was added. Rather than enumerating the state pairs, I compare getItemCount() after setting the flag with oldCount. The insert is only reported when the count actually grows. The hide path stays as it is.

Tests should pin down three things. Adding bricks with the footer visible notifies at the footer's old index. Repeated setLoadingFooter(true) calls send no extra insert. setLoadingFooter(false) with no footer sends no notification.